The left-menu view calls utility helpers through names that say nothing. There is a_2.cL(), used to check whether the current screen is a GameActivity before the gesture tutorial is shown. There is e_2.equals, used to compare a menu item's key events with the cut, copy, paste, undo and delete shortcuts. There is also a scroll callback called onScroll2. Anyone reading or changing this code has to look each of these up to learn what it does. The view should call the standard, readable utility names and use a descriptive scroll callback name, and its behaviour must stay exactly the same.

Right now WinLeftMenuView imports com.blankj.utilcode.util.a_2 and e_2. In onVerticalMenuShown, it calls a_2.cL() to skip the gesture tutorial when the top screen is a GameActivity. The menu item click handler calls e_2.equals five times to decide whether to show the select tip for cut, copy, paste, undo or delete. The name e_2 is unclear, but its use matches array comparison, and cL() returning something that is checked against GameActivity matches getting the top activity. The same library already has ActivityUtils.getTopActivity() and ArrayUtils.equals. So I will import those and call them directly rather than adding local wrappers or keeping the odd aliases. WindowInputKeyLayout is moving from e_2 and be_2 to ArrayUtils and StringUtils in the same way, so both files end up consistent.

The scroll callback onScroll2(float diffY) becomes onScrollVelocity. This is an override, so the declaring listener interface and every place that calls it must be renamed together, or the anonymous class will stop compiling and @Override will flag it. The other implementors and callers are in other files and still need a look. The comment above the tutorial check also names a_2.cL(), so I update it too.

Edge cases: ArrayUtils.equals has to keep whatever null handling e_2.equals gave for the item.keyEvents comparisons. I expect it compares element by element and treats two nulls as equal, but I will confirm that before relying on it. getTopActivity can probably return null, and the instanceof check handles null the same way as before. A test should check three things. The gesture tutorial still appears only once and never over a GameActivity. Clicking each of the five edit keys shows the tip, and other keys do not. A vertical scroll still sends the same key event carrying diffY.